The express manage screen's selection behaviour has no test coverage. Several cases need pinning down. With nothing selected, the batch archive and batch remove actions must not open a confirmation. Select-all must toggle: it selects every waybill, its label flips to the cancel wording and the count shows the total, and a second tap clears the selection. Switching to another tab must drop the selection and restore the select-all label. Without tests, regressions here would go unnoticed.

The manage test class already checks batch removal through the confirmation dialog, but nothing covers the rules around an empty or full selection. I'm adding a test that signs in, seeds two waybills (SF and YTO), and opens the manage screen from the home screen's manage button. It taps archive and remove with nothing selected and asserts that no dialog fragment exists. Then it works the select-all TextView against the selected-count TextView: the label should read express_manage_select_cancel after one tap, with a count containing "2". A second tap should bring the count to "0". After selecting all again, choosing tab index 2 should reset the count to "0" and the label to express_manage_select_all. The count check uses contains rather than exact text, so it doesn't depend on formatting.

Two shared helpers have to change in the base class. The transfer test currently asserts that the fragment list is empty, which is too strict once other non-dialog fragments can be present. I'll add a noDialog helper that checks only for DialogFragment instances and use it in both places. Also, the many performClick calls in quick succession can collide with the double-tap guard in ClickUtils, which probably remembers the last tap across tests while Robolectric's clock restarts. A @Before that idles the main looper until isFastClick returns false, plus one extra second, keeps each test's first click from being swallowed.